Building a validator for a class whose fields reference other annotated classes builds every nested class validator eagerly, right at construction time. A class that refers to itself, directly or through a cycle, never finishes construction. Nested validation should still work without this.

Today the FieldValidator constructor walks the field's annotations. When an annotation is not a plain constraint, it immediately creates a new ClassValidator for field.getType(). That ClassValidator presumably builds FieldValidators for its own fields in turn. So a type graph with a cycle, such as a tree node holding a child of the same type, recurses without end during construction. A wide graph also pays the full cost up front even if it is never validated. I will remember only the nested Class<?> in the constructor and build the ClassValidator the first time validate actually reaches a nested value, caching it afterwards.

hasConstraints must then check nestedType instead of nestedValidator, or fields with only a nested marker would be dropped. The lazy creation sits after the value is read, in the same try as the constraint checks. Whether a null value is skipped before nestedValidator.validate still needs a look. A test should build a validator for a self-referencing annotated class without overflowing, then validate a small finite object graph and see nested violations reported.